Jodi_Play_Activity has some dead and redundant locals that make the bid-validation and submission code harder to read. A `maxValue` is parsed from preferences and never used. `All_M` is just a copy of `All_Max`. An empty `ss1` string is only there to be appended to the request URL. Sibling screens are getting the same tidy-up. The wanted result is that the code reads clearly and behaviour stays exactly the same: the same validation outcomes, the same BidModel contents and the same request URL.

In the bid-checking loop, `maxValue` is set from `mPrefs.getString("jodivalue", "0")` and never read. The comparison right after it parses `jodivalue` again, with a default of "1". Inside the max-box-limit branch, `All_M` is assigned from `All_Max` and used only as the fourth argument to the `BidModel` constructor. In the submit path, `ss1` is an empty string appended after `&e=`. None of these changes a result. Dropping `maxValue` has one small side effect: the code no longer parses `jodivalue` with default "0" at that point. That parse could throw even where the next comparison would not, because that comparison parses the same preference only in its else-if branch, which a bet below the minimum never reaches. So the behaviour when that preference is malformed changes for bets below the minimum bid: the parse that used to throw for them is gone.

I'll remove `maxValue` outright. `All_M` becomes a direct `All_Max` in the `padBoxNumber` call. Keeping a named local "for clarity" isn't worth it, because it adds no meaning. For the URL, I'll end the literal with `&e=` so the query string stays byte-identical. Dropping the `e` parameter entirely might change how the server handles the request, so I'll leave it in. I'm not touching the duplicated `Integer.parseInt` calls on the same preferences. Consolidating them is a larger refactor and could change which default applies.

The matching clean-ups in PlaHarup, the adapter, HistoryWin and Result are similar dead-local and alias removals. They need no coordination with this file. A test should check three things. The URL built for a given userid, game id and number should still end in `d=jodi&e=`. A bet over the remaining box limit should still produce a BidModel whose last field is the padded `All_Max`. Min and max bid checks should still flag the same boxes.